Fill-in-the-blank practice questions are graded too leniently. A question is marked correct as soon as any single blank matches its answer, so a learner who fills only one of several blanks gets "Y". The expected rule is that every blank must match, where a blank's answer may list alternatives separated by "&" (for example "间&之间") and any one of them counts. The per-blank buttons are also inconsistent: they compare the typed text against the whole "&" string, so a valid alternative shows as wrong. Both the overall verdict and the per-blank display should follow the same rule.

When a fill question is checked, the correct answer string is split on "," into one entry per blank. The loop starts with `isRight` false and sets it to true whenever any blank matches, either exactly or against one of its "&"-separated alternatives. That is an OR across blanks, so the existing comment's example, "间&之间,北" with only blank 1 answered "之间", gives "Y". What is wanted is an AND across blanks while keeping the OR within a blank's alternatives.

I can keep the loop as it is. `isRight` starts as true, and each iteration tracks a local `blankRight` that the exact match or any alternative sets. After each blank, if `blankRight` is still false, `isRight` becomes false. I don't break early, because the loop shape matches the existing code and the answer-building step after it does not depend on it. I also rewrite the comment so it describes the new behaviour and says the example now gives "N". One edge case: a blank with no entry in `answers` is null, never matches, and so now fails the whole question. That is intended.

The button colouring in the review pass uses `currentAns[i].equals(rightAns[i])`, so "之间" against "间&之间" is shown as Wrong even though the grader accepts it. I change it to check whether the split of `rightAns[i]` on "&" contains the answer, using `Arrays.asList`, which needs an import. For an entry with no "&", split returns the whole string, so plain answers behave as before. The existing `!TextUtils.isEmpty` guard still keeps empty answers Wrong.

A test should cover these cases: only blank 1 filled correctly gives "N". All blanks correct, using an alternative in an "&" blank, gives "Y". One wrong blank among correct ones gives "N". A single-blank question with no "&" still grades correctly. For the display, an alternative answer should show as Right.